Text sizes across the app are set with a bare numeric unit code, for example setTextSize(2, 30.0F) in the countdown's cell sizing and in several popups and dialogs. Nobody can tell from reading the call that the size is in scaled pixels. The goal is for every such call to state its unit in readable form, with no change to the sizes users see.

In ActivityCountdown the countdown cell's font size is chosen by screen class. Screens above 6.5 inches get 50, a set of dense or small-screen conditions gets 20, heights under 800 get 25, and everything else gets 30. Each branch calls setTextSize with the literal 2 as the unit. That value is the framework's code for scaled pixels, so the behaviour is correct, but the literal hides it. A reader has to know the constant table to see that these sizes follow the user's font scale. The same bare-2 pattern appears in SudokuMoveController, ScorePopup, GameSnapshotHelper, PopupMenuClickListener and probably other files, so I'll apply one convention everywhere rather than fix only this file.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant equals 2, so the compiled behaviour is identical. The single-argument setTextSize overload also defaults to sp and would be shorter, but stating the unit keeps these calls consistent with any code that uses other units. The branch conditions and size values stay exactly as they are. No test should see any difference, so a check only needs to confirm each branch still yields its sp size. A quick search for remaining setTextSize(2, calls across the project is worth doing.